The KML geometry wrapper exposes its state only through methods named b, c, e, f and g. Several of them return bare Object. Callers cannot tell what they get back, or what it means, without reading native code. The wrapper should offer readable accessors for altitude mode, geometry, extrusion, tessellation and geometry type. These should return proper typed results, matching how the other core wrappers present the same data.

Right now CoreKMLGeometry has five public methods with single-letter names. Three of them, b, c and g, pass along whatever the native calls give back as an Object. That means every caller has to cast, and the altitude mode and KML geometry type never become their enums. The geometry also never gets wrapped as a CoreGeometry. Only e and f return a boolean that makes sense as it stands. The ground overlay and viewpoint wrappers are being moved to the same convention in this pass, so I'll follow their pattern. The native getters will return primitives: an int for the enum-valued ones and a long handle for the geometry. The Java side then converts these with KMLAltitudeMode.fromValue, CoreKMLGeometryType.fromValue and CoreGeometry.createFromHandle. The methods will be named getAltitudeMode, getGeometry, isExtruded, isTessellated and getType.

The JNI signatures change from Object to int or long. The native implementation has to match the new return types, and that still needs a look. Any existing callers of the old letter names also need updating. A zero geometry handle should come back as null, assuming createFromHandle behaves the way its use elsewhere suggests. Tests should check that each enum maps correctly from its native value and that a KML geometry with no underlying geometry returns null.